When the selected departure changes or a reload is requested quickly several times, the location-detail requests overlap. An older response can arrive last and overwrite the detail state with stale data. Requests still in flight also keep running after the view model is cleared. Only the newest request should be able to update the detail state, and nothing should outlive the view model.

Right now do_fetchDetails calls api.getLocationDetails and subscribes, but it throws the resulting Disposable away. Every emission of the combineLatest of selectedDeparture and reloadDetails that passes the isLoadedResult filter starts a new call, and nothing cancels the earlier one. Whichever call finishes last wins, and onCleared only disposes locationDetailSubscription, so pending calls continue. There is a second issue. subscribeOn(Schedulers.io()) on a chain built from subjects does nothing useful, because the relays emit on whatever thread pushes into them. The filter and the fetch therefore run on the caller's thread, probably main.

I'll keep the current call in a nullable Disposable field. Before starting a new call I dispose the old one, and onCleared disposes it as well. I'm choosing this over switchMap because switchMap would need do_fetchDetails restructured to return an Observable. Switching to observeOn(Schedulers.io()) moves downstream work off the caller thread, and it also serializes delivery on a single worker, so the dispose-and-reassign of the field does not race with itself. Disposal still triggers doFinally, so the idling counter stays balanced. A test should fire two reloads in a row where the first response is delayed, and assert that only the second response ends up in detailState. It should also check that clearing the view model cancels an in-flight call.